Every media source provider carries the same boilerplate: a static initializer that pokes an unclearly named helper class, plus a getUserAgent override that just forwards to it. The user-agent behaviour should live in one place and apply to all providers automatically.

Today each provider, including AssetMediaSourceProvider, has a static block calling IMediaSourceProvider$$CC.$$triggerInterfaceInit(). Its comment says this makes sure the shared bandwidth meter exists before any method runs. Each provider also overrides getUserAgent to return IMediaSourceProvider$$CC.getUserAgent(this). The interface only declares getUserAgent, so every implementation must repeat that forwarding. I want getUserAgent to be a default method on IMediaSourceProvider that builds the agent with Util.getUserAgent from the application context and AppUtils.getApplicationName. Then the overrides in AssetMediaSourceProvider, DefaultMediaSourceProvider, MediaSourceProviderStrategyImpl and MediaSourceProviderProxy can go.

The static blocks can go too. Reading the interface's bandwidthMeter field from getMediaSourceByUri should itself initialize the interface, so the meter probably exists before first use without a manual trigger. This needs a check. Whether the helper class can then be deleted also needs a look for other callers. A test should check that every provider returns the same agent string. It should also check that the asset and default providers still pass that agent and the shared meter to DefaultDataSourceFactory.